When a task is withdrawn with notification I or D, no update log entry is written if only a change text is supplied. The withdraw should log its change text once, as a general "W" update. Without it, the withdraw never reaches the update log.

After the loop, the block clears taskheader. It then checks three things: the notification is "I" or "D", proc_vWD_n_TasksWithdrawn is above 0, and proc_vWD_sz_Message is not empty. If all hold, it calls fWD_create_UpdateLogFromTask with the packet ID's integer part, "W", proc_vWD_sz_ChangeText, the source ID and the notification. The guard tests the message, but the call logs the change text. So a withdraw with a change text but no message is skipped, and one with a message but no change text could log an empty text. The guard should test the thing being written.

The fix is to make the last condition test proc_vWD_sz_ChangeText. The call itself stays as it is, and so do the other conditions. I still need to check how proc_vWD_sz_Message is filled and whether anything else depends on it gating this log. A test should send a withdraw with Notif I and ChangeText "Rota changed". It should then assert exactly one updatelog row for that origtransactionid, reading "W|Rota changed", with the header's actioncount unchanged.